Waypoint editing in the core module does not line up with the shared geometry types (Point2d, Point3d, Yaw) that the rest of the code is moving to. Callers must also deal with nullable results and nullable action data where none make sense. Control points are not flagged when their actions are built. Tighten the Waypoint contract so that replacements always return a waypoint and action building knows about control points.

Right now the abstract Waypoint declares replacePosition and replaceAltitude as returning Waypoint?, and replaceActionData accepts a nullable WaypointActionsData. Subclasses such as WaypointControl already construct a new instance every time, so the nullable return only pushes needless null checks onto callers. I am making both replacements return a non-null Waypoint and making replaceActionData take non-null data. Every override then has to match, and any caller that passes null action data will need a look. The builder used by the actions method currently gets only the heading and next heading yaws, the hover time, the yaws and the gimbals. I want to pass type.isControlPoint so that WaypointActionsBuilder can treat control points differently. That means the builder's constructor has to change too.

Alongside this, the subclasses are moving to the shared Point types. WaypointRegular reads position.point2d, and GeoUtils.geoToCartesianMeters is called with position.asPoint(). So I am importing the asPoint extension from the utils package here as well. Tests should check that a replaced position or altitude always comes back non-null with the right coordinates, and that a control-point waypoint produces the control-point variant of its actions.